Complaint tests cover lodging a complaint, but none check complaints lodged against a supplementary card. We need coverage confirming that picking a supplementary DIGICASH card in the Queries & Feedback form sends that card's own number to the server, not the primary's.

The support tests open the "Queries & Feedback" drawer group, pick values in the instrument_type_spinner and complain_type_spinner, and submit. Nothing yet checks what card number lands on the server when the chosen instrument is a supplementary card. The spinner label for such a card carries extra text, "( Sup. DIGICASH )", so the form probably has to map that label back to the bare number. A bug there could send the label text or the primary card's number and still show the success toast.

I'm adding one test in the existing style. It waits until the types adapter holds 7 entries so the spinners have loaded. It selects the card labelled "7002000112345686 ( Sup. DIGICASH ) " and the "Card not accepted at station" type, then submits a message. It waits for the "Complaint Successfully Lodge." toast. Finally it reads the last entry in server.list("complaints") and asserts that its CardNo is exactly "7002000112345686". The toast alone would not catch a wrong card number. No production code changes.